The episode page presenter still relies on the old router-side comment link helper and on the episode view's older slice-text method names and argument labels. The rest of the app is moving to the shared cosmos link builders and the reworked slice-text view interface, so this presenter has to follow. Otherwise it stops compiling, or keeps a second path for building comment links. After the update, the page should behave the same for users: the same comment link on a comment click, the same title slices, and the same recommendation or comment text in the same colours.

Today the presenter handles a comment click in a few steps. It tracks the click through EpisodeWrapperTracker, takes the wrapper's eid2, and builds a link with commentDetailUrl from the router url package. That helper returns a nullable value, so `?.also(view::setTitle)` only calls the view when a link comes back, and the `!= null` check reports whether the click was handled. Elsewhere the presenter calls view.setTitleSliceBlock for the episode title. For the expanded text it calls view.loadInfoSliceBlock: the recommendation in one colour, or the commenter's nickname followed by the comment text in a second colour. The comment text goes through addColorResText with the labels text and colorId.

I plan to import commentUrl from the cosmos package, next to podcastUrl and shownotesUrl, so all episode links come from one place. The edit presenter is to use the same helper for its share link. commentUrl returns a non-null string, so I drop the safe call and use a plain also. This changes behaviour in one place. Before, a missing link with an eid present meant the click counted as not handled. Now any non-null eid2 yields true, and a missing eid2 still yields false through the != null check. I think that is right, but it is worth confirming. The view calls become setSliceTextClickListener for the title and setSliceTextListener for the recommendation and comment blocks. The addColorResText labels become str and colorRes. The blocks themselves and buildTitleSlices stay as they are.

The view interface and the slice builder must already expose these names, and the old router helper may now have no callers left. Tests should cover a few cases: a comment click with eid2 set passes the built link to setTitle and returns true; one without eid2 returns false; and the recommendation and comment branches still produce the same texts and colour resources.